The region entity class is named Region2, and that odd name spreads through the spinner adapters, repository interface, interactor, view model and search results. One adapter even imports it under an alias to hide the suffix. Rename the entity to Region everywhere so the domain model reads cleanly, without changing how anything behaves.

The entity is a data class with only id in its constructor and mutable type, regionName and zipCode fields. Every consumer except RegionSpinnerAdapter names it Region2. This adapter's getItem returns a Region2(0) placeholder for the prompt at position 0, and getItemId returns 0 for that row to match. The naming problem is purely cosmetic, but it is already causing workarounds: RegionSpinnerAdapter imports Region2 as Region. Keeping that alias and renaming nothing else would just spread the inconsistency, so I rename the class itself and update every reference: both RegionAdapter classes, CatalogRepository, RegionRepository's mapper field and return types, GetRegionsInteractor, StoreLocationViewModel, StoreListResult, and the aliased import. The comment that mentions the placeholder also needs updating.

One thing I leave alone is the DTO RegionApiDto.Region2 used by the repository's regionDtoMapper. It is a separate nested type, and renaming it is out of scope. The other references still need a check by type, not by text. Behaviour must stay the same. Tests should pin that position 0 yields Region(0) with id 0, and that later positions map to regions[position - 1].